MoreColorTextView draws its gradient in the wrong order: with startColor, centerColor and endColor set in XML, the colours do not land at the start, middle and end of the text. The gradient should follow the attribute names, so layouts render as their authors expect.

Right now init reads the styled attributes by bare positions 2, 1 and 0 into c1, c2 and c3, then passes them to setColors as c1, c3, c2. The gradient's stop order therefore depends on how the styleable's indices happen to be laid out, not on the attribute names. The existing test shows the result: a view built with red, green and blue for start, center and end draws blue, red, green. Simply reordering the numbers would still tie the code to an index layout I do not control, so I will read each value through its R.styleable.MoreColorTextView_* constant and pass them in start, center, end order.

The default stays opaque white. I will write it as Color.WHITE, which equals the current -0x1, and probably need the android.graphics.Color import. A missing attribute still falls back to white. setColors itself I leave as it is. The test's gradient expectation becomes red, green, blue, matching the declared attributes.